The click handler that opens the attention dynamic page keeps the keyboard manager in a one-letter local called `m`, which makes the keyboard-hiding step hard to follow. It should get a descriptive name so the code reads clearly, and its behaviour must not change.

In `OpenDynamicClickListener`, the handler fills a bundle from the first entry of `fragment.attentionList`. It then takes the `InputMethodManager` from the view's context through the "input_method" service, hides the soft keyboard using the view's window token, and opens `AttentionDynamicFragment`. Last, it marks the attention guide as shown. The only problem is readability: `m` tells a reader nothing, even with the comment about hiding the keyboard next to it. Renaming it to `inputManager` makes the intent obvious. I'm keeping this a local rename and not pulling the keyboard-hiding into a helper, because the other files in this cleanup probably handle their own naming and a helper would widen the scope.

The variable is local and used in only two places, the declaration and the `hideSoftInputFromWindow` call, so nothing else has to change. The call order stays the same: the keyboard is hidden, then the page opens, then the guide is marked. The cast and the service string also stay as they are. No new test is needed. Any existing check should still see the keyboard hidden before navigation and `setGuideAttentionShown(1)` called.